The VSM GUI tests carry duplicate copies of the same reflection and Swing helpers. Reading a private field, waiting for a window to show, walking the DTree, finding a grid and collecting shown texts each exist in more than one test class. Each helper should live in one place so fixes apply everywhere.

VSMJobsTest defines its own `field`, which walks up the superclasses to read a declared field, and its own `waitForWindow`, which checks `Window.getWindows()` 200 times with 50 ms sleeps. VSManagerTest already provides both, and VSMServerContentTest already imports them from there. VSMServerContentTest, in turn, keeps package-private copies of `select`, `expand`, `child`, `find`, `findGrid` and `texts`. VSMJobsTest has its own `texts`, and probably the others as well. The two sets of copies can drift apart.

I drop the two helpers in VSMJobsTest and add static imports from VSManagerTest. In VSMServerContentTest I delete the tree, grid and text helpers and import them from VSMJobsTest. I need to confirm that VSMJobsTest declares all six with the same signatures and at package or wider visibility. The two copies of `find` must also throw the same AssertionError on a missing label. The `java.lang.reflect.Field` import in VSMJobsTest may become unused. The tests should still compile and pass unchanged.